The block-placement handlers across the mod store the placer's facing in a local named `le`. That name says nothing about what the value is. Readers have to work out that it is a quarter-turn facing index 0..3. The variable should get a descriptive name everywhere it appears, with no change in behaviour.

In the purple flower pot's placement handler, the code takes the entity's yaw, scales it to quarter turns, adds 0.5, floors it, and masks with & 3. It then writes the result as metadata with flag 2 through func_72921_c. The comment above already explains that this gives a facing index in 0..3, with examples for 90, 350 and -90. The local it lands in is still called `le`, which hides that meaning. The same pattern is copied into many other block classes, some with `player` or `_ent` instead of `entity`, and one that applies the mask in a separate `&=` statement.

I am renaming the local to `facing` at each site and leaving the expression, the mask, the flag and the comments untouched. I am not pulling the formula into a shared helper: that would touch every class's structure for a naming fix. Since the computation is identical, placement metadata should come out the same for any yaw, including negative ones. A build check is the main test, and ideally a check that yaw -90 still stores 3.